In the place-order-complete dialog, the field and accessor that hold the navigation arguments are named as if they held a view model. The comment above them even has to warn readers that this is not a view model. Anyone reading onViewCreated can be misled about where confirmParams comes from. Rename them so the names say what they are, with no change in behaviour.

Right now the dialog has a field named viewModelDelegate, which is a NavArgsLazy over SyleZaPlaceOrderCompleteDialogArgs backed by an ArgumentsProvider. Its getter, getViewModel(), casts the lazy value to the args class. onViewCreated calls getViewModel().getConfirmParams(), which looks like a view-model call when it really reads navigation arguments. The doc comment already admits this ("Despite its name..."), so the fix is to make the names true. I'll rename the field to argsDelegate and the getter to getArgs(), and update the one call site in onViewCreated. I'll leave the comment alone, though its "Despite its name" wording could be trimmed once the name matches. The lazy construction and the ArgumentsProvider behaviour of throwing when there are no arguments stay exactly the same.

AccountClassActivity has the same kind of unclear name: viewModel2 is really the ViewModelLazy that getViewModel() reads. Its comment says the view model is created on first getViewModel() and the lazy's factory reads accountClassUsecase, so it must not be read before inject(). Renaming it to viewModelLazy doesn't change construction order or that requirement. Both classes use these names only privately, so nothing outside them should break, though it's worth a quick search for any other uses. No new test is needed. Existing tests that open the dialog with confirm params, and that open the account-class screen, should pass unchanged.